Tapping the knight group item several times in quick succession starts several club lookups, which can open the club page or dialog more than once. The existing repeat-click guard never engages. Repeat taps should be ignored while a club lookup is still in progress.

The click handler in KnightGroupViewHolder already returns early and logs "onClick isRequesting is true return" when isRequesting is true. However, nothing in the class ever sets the flag to true, as the existing comment notes, so the guard never blocks anything. Each tap reaches jumpToClub, which calls NetManagerUtils.getMyClubInfo and opens whatever the response decides. Rapid taps therefore start parallel lookups. The fix is to raise the flag at the start of jumpToClub, just before the request goes out. That keeps the existing guard and only completes it, instead of adding a separate debounce or timestamp check.

The edge case that matters is clearing the flag. I still need to check that onResponse and every error or failure path of the ModelRequestListener reset isRequesting to false. If one path does not, the item stays unresponsive for good. I will also replace the outdated comment with one that describes the guard correctly. A test should check that a second tap during a pending request sends no new request, and that a tap after success or failure works again.